The binding class for fragment_followings in the profile module has no view fields, so the followings screen's code has nothing to read its navigation bar, page indicator or view pager through. The binding should expose those three views, as non-null fields, with the same types the layout uses, so that code compiles and works.

Right now FragmentFollowingsBinding is an abstract ViewDataBinding with a constructor that only passes the binding component, root and local field count to super. Its doc comment says no built code reads its views, so it holds none. That no longer holds: the followings fragment reads navigationBar, indicator and viewPager. Since the data-binding compiler does not generate this class here, I have to write those fields myself. The sibling bindings in the package get the same treatment, for example the followers one with navigationBar, listView and emptyView.

I'll add three public final @NonNull fields typed as the layout's widgets: NavigationBarNew, ViewPagerIndicator and ViewPagerFixed. The constructor will take them after _localFieldCount, in that order, and assign them. I'm keeping only the views the code reads rather than every view in the layout. The generated Impl and the mapper that call this constructor probably need to pass the new arguments in the same order, so they still need a look. A test should check that the fragment's binding compiles and that each field holds the view with the matching id.